The comment above the share-result switch in CollageActivity names return types by bare numbers (1 through 5). A reader has to look up ShareActivity to learn what each number means. The comment should use the same symbolic names as the case labels so it reads directly against the code.

Right now the comment says 1 stays here, 2 finishes, 3 marks a jump to stickers, and 4 and 5 are forwarded to the caller before finishing. The switch underneath, though, matches on ShareActivity constants such as RETURN_TYPE_HOME. The comment depends on knowing which constant holds which value. If those values are ever renumbered, the comment goes wrong without anyone noticing. The fix is to call each type by its constant's suffix: HOME, CAMERA, OPEN_STICKER, OPEN_COLLAGE and NEW_FILTER_SHOP. Quoting the full constant names would also work, but the short suffixes keep the comment compact and still match the case labels.

This mapping of numbers to names is the one the PreEditorActivity comment uses. I'm rewording the same kind of numeric comments in PreEditorActivity, MakeupActivity and CaptureBaseViewMode, so the style stays consistent. The change touches only a comment, so behaviour is unchanged and no test is needed. I just need to check that the order and meaning in the comment still match the case branches, including the note that other values fall through to the base class.